When the driver's load request list fails to load, whether the server returns an error or the request never gets through, the loading indicator keeps spinning forever and nothing tells the driver what happened. The loading view should go away and the driver should see a short error message. That way a failed load is distinguishable from a slow one.

In RequestListFragment the enqueued callback has an empty onFailure. onResponse hides layoutLoading only on the successful path, and a comment says as much. So a network failure, or a response that falls through to the non-success path, leaves the loading layout visible with no feedback. The fix is to hide layoutLoading in both failure paths and show a short Toast with R.string.error_msg, using binding.getRoot().getContext() as the context. I'm using a Toast instead of an inline error view because the layout probably has no error slot, and a Toast needs no layout change. The stale comment goes, since hiding is no longer success-only. The new imports are Toast and R.

The test opens LoadsActivity, settles, and switches to the agent-loads tab while the request fails. It asserts that the shown fragment's layoutLoading is GONE. It then covers both failure kinds: status 500 first, which should reach the non-success branch of onResponse, then failsWithError(0), which probably simulates a transport failure that reaches onFailure. It switches back to tab_loads in between so the second failure triggers a fresh load. I'm leaving the Toast text out of the assertions.